The landscape thumbnail helper can leave the image decode stream open. It is closed only after a successful decode or an out-of-memory error, so any other failure leaks it. The stream should be closed exactly once, however decoding ends.

Right now the decode path opens `inputStream` from `streamProvider` and calls `BitmapFactory.decodeStream`. It closes the stream in two places: right after the decode succeeds, and in the `OutOfMemoryError` handler after it recycles and before it throws `IOException`. Any other throwable escapes with the stream still open. The method also calls `closeSilently(inputStream)` again near the end, after the recycled-thumbnail check. That call is skipped whenever the method returns early, so it is not a dependable cleanup either.

I'll move the close into a `finally` on the decode `try`, so it runs on success, on OOM and on anything else. I'll also drop the late close, since it probably duplicates the one in the `finally`. I still need to confirm that the EXIF stream opened afterwards is closed along its own path.

A test should pin down two cases. The stream must be closed when decoding throws something other than OOM. It must be closed only once on the normal path.